When a device's text-to-speech engine supports the user's language only with its country or variant, for example German as de-DE, the workout announcements fall back to English. The language is clearly usable, so a German user hears English prompts for no good reason. Spoken cues should stay in the user's language whenever the engine can speak it at any of those levels, and switch to English only when it truly cannot. Separately, destroying the workout screen should not crash when the screen closed before its ad view was created.

Today setTextToSpeechLanguage and the two places that build spoken text check whether isLanguageAvailable equals TextToSpeech.LANG_AVAILABLE. The engine returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when it matches more closely. Those values are not equal to LANG_AVAILABLE, so the code treats a better match as a failure. The locale is then never set, and the text switches to English. Those two results sit above LANG_AVAILABLE, while missing-data and unsupported sit below it. So comparing with >= LANG_AVAILABLE accepts every usable level and still rejects the failures. That is simpler than listing each accepted constant. I apply the same comparison in all three places in this fragment. The check that picks the string resource and the check inside setTextToSpeechLanguage must agree. If they did not, the text could be in the user's language while the voice stays on its old locale.

CongratulationFragment has the same exact-match test written as != LANG_AVAILABLE. It needs the mirror fix, < LANG_AVAILABLE, so the congratulation line behaves the same way. Other callers of isLanguageAvailable in the project probably deserve a look for the same pattern.

onDestroy calls mAdView.destroy() without a check. The fragment can close itself in onCreate before its view is made, and then mAdView is still null, so onDestroy throws. A null guard there is enough. The rest of the teardown keeps its current order.

A test should configure a de-rDE device and give the shadow TTS only Locale.GERMANY as an available language. Then it should check that the current language is GERMANY and that the spoken text is the localized string, not the English one. Another case worth pinning down is that an unavailable locale still falls back to English for both voice and text.